The announcements/circulars add use case does not compile. It imports UseCaseUploadAnnouncementsCirculars from a package called "unnamed", and it sets updatedBy/updatedDate, but the entity's audit fields are now modifiedBy/modifyDate. It should build again and keep stamping who changed a record and when.

Today UseCaseAddAnnouncementsCirculars pulls its upload use case from an "unnamed" package. When createdDate is unset it stamps companyId, createdBy, createdDate, updatedBy and updatedDate. Otherwise it copies the entity with only updatedBy and updatedDate. The announcements entity's audit fields are modifiedBy and modifyDate, which probably matches the server DTO. So the copy calls no longer line up with the data class, and the placeholder import doesn't resolve. The sibling use cases (role responsibility, student award, emergency services and others) get the same rename, and some also rename lgdCode to LGDCode.

I'm keeping the fix to a rename. Aliasing the old names back onto the entity would leave two vocabularies in the code, so I won't do that. The import points at com.solderex.needlywebbuilder.domain.useCase, which is probably where the upload use case lives, though I still need to check that. The create and update branches keep their shape. A test should check that a new record gets createdBy, modifiedBy and modifyDate set to the UID and timestamp. It should also check that an existing record keeps its creation fields and gets only modifiedBy and modifyDate updated.